The mock test screen, which is timed and then opens a results screen, has no Robolectric coverage. Tests for it need to answer each question correctly or wrongly and then follow the hand-off to results. Today the practice quiz test holds its own private answer lookup, and the shared screen helpers can only follow a started screen straight after a button tap.

In the shared test helpers, `tapAndFollow` taps a button and then builds the activity that `from` last started. That works when the next screen starts right after the tap. The mock test probably hands off to its results screen later, after the main thread idles or the timer ends, so a new test has to tap, idle, and only then pick up the started intent. I am splitting the follow step out into its own helper, and `tapAndFollow` will call it. That way the existing behaviour stays the same for current callers.

`PracticeQuizTest` has a private `answerShown` that maps every stored question to its answer through `Collectors.toMap` and looks up the question text on screen. The mock test needs the same lookup, so I am moving it into the shared helpers as `storedAnswer`, which works on any Activity. I am also switching it to a filter and `findFirst`. `toMap` throws on duplicate question texts, while the filter takes the first match. If nothing matches, `findFirst().get()` throws, which makes a missing question fail loudly in the test. The practice quiz test then drops its copy and its unused Map and Collectors imports. The new mock test should check the header score, the timer countdown, that the results screen does not open until idle, the pass status and colour, and that a timeout ends the test only once.